The likes screen drives its list through calls with single-letter names such as j, i, b, c, k, g, h and a field called e. Nobody reading the screen can tell which call shows the empty message, which hides a spinner, or which sets up load-more, and the same calls appear on the notifications and follow-friends screens. I want this list widget to be a documented component in our own code, with descriptive names that say what each action does, and every screen using those names. Each screen's visible behaviour must stay exactly as it is today.

Today the likes fragment handles its list states by status code. For no likes (3) it calls j with the launcher icon and "No Likes Found", then i, and sets a retry listener. For no network (2) it calls j with "No network Found" and passes -1, which leaves the tappable field e with no click listener. For an empty response (5) and an unparsable one (4) it calls j with their messages and attaches a retry. When the adapter is reset it calls b, c and k in a row, and showError does the same. In setup it calls g with four signed ARGB ints (-1, -65281, -16776961, -256) and h(this, 1) to register for load-more. The comments are the only clue to what any of these do.

Every call is readable only through its surrounding comment or by opening the widget's source, and the widget's source uses the same letters. I am adding a SuperListview class to our own package. It wraps a SwipeRefreshLayout, a ListView, an empty state (icon, text and a public emptyView for the tap action), a progress bar, and a bottom "more" progress. Its load-more listener fires once when the list is scrolled within a set number of items of the end, and it does not fire again until loading is marked done. With that class in place I can give the actions real names. j becomes showEmptyMessage, i becomes showEmptyView, b becomes hideProgress, c becomes hideMoreProgress, k becomes stopLoading, g becomes setRefreshingColor, h becomes setupMoreListener, and e becomes emptyView.

One option is to keep the letter methods as the only API and add comments at each call site. That leaves the next reader in the same position, so I won't do it. Another is to rename the methods and leave the old names behind as aliases that call the same code. The class doc already says screens reach the same actions under several names, so aliases may be worth keeping while other screens migrate. Either way, these call sites move to the descriptive names. The renames change no arguments: the same drawables, the same message strings, the same color ints and the same threshold of 1.

Other screens use this widget too. NotificationListActvity and FollowFriendsController get the same renames, and FollowFriendsController's lambda passed to setupMoreListener has to match the new listener type. I'll still check the project for any other SuperListview users or layouts that reference the old class before removing anything. The emptyView field needs to stay public, because setRetryListener sets its click listener directly.

A test should pin down that showEmptyMessage sets both the icon and the text. It should check that emptyView's click listener is null after setRetryListener(-1) and non-null after the other codes. It should check that the load-more listener fires once near the end and not again until stopLoading, and that hideProgress and hideMoreProgress leave both spinners hidden after the adapter reset. It should also check that setRefreshingColor accepts the signed color values without complaint.